The More screen's fragment, like the app's other fragments, subclasses a base type with an unclear name and overrides methods all called `a`. It is hard to tell which lifecycle callback is which, or what the tile click does with the transaction. The fragments should use the standard support-library Fragment API with plainly named callbacks and transaction calls, so the screens can be read and maintained. Behaviour must stay the same.

Right now `MoreFragment` extends `a.c.g.a.h` and overrides two methods named `a`, told apart only by signature. The one returning a View inflates `frag_more` into `rootView`. The one taking a View and a Bundle wires up the tile image views. In `onClick`, the tile cases check `this.e()!=null`, build a transaction with `e().d().a()`, call `transaction.a(R.id.frameLayout, new TaskFragment())`, then call `transaction.a()` with no arguments. The comments already name the intent: `e()` is the host activity, which is null when the fragment is detached; the two-argument call places the `TaskFragment` in the frame; and the no-argument call is the one without which nothing happens. That reads as onCreateView, onViewCreated, getActivity, getSupportFragmentManager().beginTransaction(), replace and commit. I'm using replace instead of add because the new screen should take the place of the current one in `frameLayout`.

The rename can't stay inside this file. `MainNavListener` stores fragments in a variable of the base type and runs the same transaction sequence, so it has to move to `android.support.v4.app.Fragment` too. The same goes for `HomeFragment`, `SettingsFragment` and `TaskFragment`. I'll keep the null-activity guard and the fall-through into `default`. A test should check three things: tapping a More tile leaves a `TaskFragment` in `frameLayout` in place of `MoreFragment`; a click while detached does nothing; and the view still comes from `frag_more`.